This route-result controller still uses the old names for several SDK pieces. It imports BdussHelper, ActionLogger and VoiceManager2 from their former packages. It reports statistics through addEvent and addSimpleEvent, and it schedules or cancels the route-detail reset through submitTaskDelay and cancelTask. The rest of the codebase is moving to one set of names: StatisticsManager.onEvent for every event, and executeDelayed and cancel on TaskScheduler. The controller needs to follow so it builds against the reorganized SDK. Every statistics event it sends, and the timing of the delayed detail reset, must stay exactly as today.

Today this controller sends statistics in two styles. Most calls use the four-argument addEvent, for example "2.1", "2.a" with the approach count, the three "2.y.1" dwell-time reports and the "3.c.z" voice broadcast event. The two "2.n.4" limit-plate reports use addSimpleEvent. The reset of the route detail index is posted through TaskScheduler.submitTaskDelay with a Listener(100, 0) and a delay. On hide it is removed with cancelTask(resetDetailIndexTask, false). Three imports point at older homes: com.baidu.navisdk.core.BdussHelper, com.baidu.navisdk.util.stat.kpi.ActionLogger and com.baidu.navisdk.voice.VoiceManager2.

The need comes from the SDK being consolidated. The other callers I am touching show the direction. AutoCarResultCard, TrajectoryController, EtaPanel and RouteTabController all move from addEvent, addEventWithValues and report to a single onEvent. TaskScheduler calls move to submit and executeDelayed. BdussHelper is now imported from com.baidu.navisdk.framework. Leaving this file on the old names probably breaks the build once the old entry points go away. At the least it keeps a second vocabulary alive, and the cleanup is meant to remove that.

I considered keeping thin forwarding methods on StatisticsManager with the old names, so that this file stays untouched. But the other call sites are already being rewritten to onEvent, and aliases would just preserve the inconsistency. So I rename at the call site. Each call keeps its event id and its positional arguments unchanged, including the nulls. addSimpleEvent("2.n.4") becomes the one-argument onEvent("2.n.4"); AutoCarResultCard moves to the same single-argument form with "2.a.9".

The edge cases are mostly about arguments. "3.c.z" passes null, null and then "3". I keep that order exactly so the "3" stays in the fourth slot. The "2.y.1" calls still compute seconds as elapsed milliseconds divided by 1000d, with tags "1", "2" and "3" for leaving, entering navigation and going back to navigation. The hasEvent("2.1") guard stays in front of the "2.1" report, so that event is still added only once. On the scheduler side, executeDelayed takes the same task, listener and delay. cancel keeps the false flag, so cancellation semantics should not shift, though I still need to check that cancel treats that flag the same way cancelTask did.

For the imports, BdussHelper moves to com.baidu.navisdk.framework, ActionLogger to com.baidu.navisdk.util.statistics.action, and VoiceManager2 to com.baidu.navisdk.module.lightnav.voice. The event bus imports here already use com.baidu.navisdk.core.eventbus, which matches where AutoCarResultCard is heading, so those stay. I still need to check that VoiceManager2 in its new package exposes the methods this controller calls, and that RouteInfo remaining in com.baidu.navisdk.voice still lines up with it. Other callers of the old names across the project need the same treatment. Some are in this batch, and the rest still need a sweep.

A test should pin down behaviour, not names. Each path here should report the same event id and parameters as before: the approach-node add with "5" and the count, the limit toggles with "2.n.4", the three dwell-time exits and the voice progress start. Showing the page should schedule the detail reset after the given delay, and hiding should cancel it so it never fires afterward. Beyond that, a clean compile of this controller against the reorganized packages is the main check.